The comment trouble-report send screen's view model has drifted out of step with the APIs it calls, and it probably no longer builds. It still reads the counts through getter-style calls, passes argument names the report-submission use case may no longer accept, and marks its state and error-trigger values as nullable when they always exist. Observers then have to deal with nulls that never come. I want the view model to match the current use case and error handler again, with the same runtime behaviour, so the screen builds and its observers get non-null values.

Right now refreshCount calls commentTroubleReportSendUseCase.getTotalCount(), and the tab-count code calls getPendingCount() and getCompletedCount(). The counts now look like properties on the use case, so I'll read totalCount, pendingCount and completedCount. The send path calls submitTroubleReport with named arguments articleId, commentId, troubleKind and reportComment. Those names no longer appear to match the use case's parameters, so the call probably fails to compile. I'll switch to the names the signature uses: categoryCode, subCategoryCode, email and reportContents. I'll keep the same values in the same order. Pairing articleId with categoryCode and reason with email is odd, though. Before I rely on it I need to look at the use case and confirm what each parameter really means.

On nullability, stateLiveData only ever receives BadgeMapper.toBadge(...) through postValue. I'll make it and stateData non-null BadgeData, but only once I've checked that toBadge never returns null. The handlerEvent and handlerDialogEvent getters just forward errorHandler.networkError and errorHandler.unexpectedError. Declaring them EventTrigger? pushes null checks onto every observer. ConvenienceConfirmationViewModel has the same two getters and gets the same non-null treatment, so the two screens stay consistent.

Anything that observes stateData or these triggers with safe calls should still compile, but those checks can go now. Other callers need a look for the same drift. A test should check three things: refreshCount posts the mapped badge from totalCount, the tab state is built from pendingCount and completedCount, and submitTroubleReport gets the article id, comment id, reason and content in the intended positions.